The community screen's fragment code refers to support-library types and methods by cryptic one-letter names: `k`, `n`, `a()`, `b()`, `c()`, `q()` and `e()`. These are unclear to anyone reading the file. They also don't line up with the public Fragment and pager-adapter API that the rest of the app is moving to. I want the community tabs, the login redirect and the fragment lookup written against the readable public API, with unchanged behaviour. The forum index stays on the first tab, the web page stays on the others, and the titles still come from the community tab names array.

Today `CommunityPagerAdapter` extends a class named `n` and holds a manager typed `k`. It overrides `a(int)`, `b()` and `c(int)` to build the page fragment, report the page count and give the page title. `initViews` hands the adapter whatever `q()` returns. The not-logged-in branch launches `LoginByPhoneActivity` through `a(intent)`, and `getFragmentAt` reads the manager's list through `e()`. None of these names says what it does. Readers have to infer the meaning from the override shapes and the surrounding comments, which already talk about "a() call" and "the manager's fragment list".

The roles are clear from how each member is used. `a(int)` returns a `Fragment` per position, so it is `getItem`. `b()` returns the title count, so it is `getCount`. `c(int)` returns a `CharSequence` title, so it is `getPageTitle`. `k` is the `FragmentManager` passed to the adapter's super constructor, and `e()` returns a `List<Fragment>`, so it is `getFragments`. `a(intent)` inside a fragment is `startActivity`. For `q()`, a pager nested inside a fragment should be fed the child manager, so I use `getChildFragmentManager()`. That matches what `HomeTabFragment` does for its own tab pager. I'll still confirm that this is what `q()` resolved to, so page lifecycle doesn't shift.

For the base class I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. `HomeTabsAdapter` uses the same `n` and maps it to `FragmentPagerAdapter`. The state-saving variant appears elsewhere under a different name (`t`), so swapping it in here would change how pages are retained, not just rename things. The class comment also needs rewording so it speaks of `getItem()`.

Some edges keep their current behaviour. A null title array still yields a count of zero and an empty title. `getFragmentAt` still checks for a null list and returns null when the list is shorter than the index. Position 0 is still `ForumIndexFragment` and every other position is still the web fragment. The code that passes the URL calls `getItem(position)` only to test the fragment's type, so it still builds a throwaway fragment and relies on the manager's list matching pager order. That stays as it is. This work is a naming cleanup, and any fix there belongs elsewhere.

The same renaming has to land in the sibling files so the project compiles together. That covers `HomeTabsAdapter`, `HomeTabFragment` with its page and tab listener callbacks, and `WarmHomeActivity`. A test should pin down several things. The adapter's count and titles should match `R.array.community_tab_names`. `getItem(0)` should return a `ForumIndexFragment`, and a higher position should return a `WendaWebFragment`. `getFragmentAt` should return null past the end of the manager's list. Tapping "my forum" while logged out should start the phone-login activity instead of routing to the URL.